The "my teaching" screen loses track of its tabs when Android recreates the activity, for example on rotation. After recreation the restored tab fragments should still request their own listings: the course type passed in the "type" extra, combined with each tab's own status (published, draft, closed). The coupon screen's tabs need the same treatment for their filter. Otherwise users see wrong or empty lists after a configuration change.

MineTeachActivity hosts per-status tab fragments, and each one queries /api/Teaching with a type and a status. On recreation the fragment manager restores those fragments on its own, probably through the no-argument constructor. Any type or status set through a constructor or setter is then gone, so the restored tabs send null or default parameters. The fix is to carry both values in the fragment arguments Bundle. Arguments survive recreation, so the restored instances rebuild the same queries. I could re-inject the values from the activity after restore, but that is fragile and depends on tab order. Arguments is the standard way. MineCouponActivity has the same pattern with its card "filter", so it gets the same treatment.

The test should start MineTeachActivity with CLASSROOM_TYPE and let it settle, then recreate it and settle again. It then waits until /api/Teaching has been called six times, which is three tabs across two lifetimes. It should assert that the sorted type/status pairs are exactly two each of classroom closed, draft and published. Sorting keeps the check independent of the order the tabs load in. A null type or status after recreation would show up in that list. At the end it tears down the controller.